The hot destination module on the home page does not recover after it has been empty. When it is bound with empty data and later with real destinations, the children stay hidden and the placeholder stays visible. Calling refresh() also does nothing, because the data it re-binds is ignored. The module should show its content and hide the placeholder whenever it has data, show the placeholder whenever it is empty, and re-read the last bound module when refreshed. Otherwise users can be left looking at a placeholder instead of destinations.

There are two separate faults here. First, refresh() calls bindData(mDestinations). But mDestinations is the HotDestinationVo pulled out of the module, and bindData only acts when its argument is a HomePageModuleBaseVo, so the instanceof check drops the call silently. Second, handleViewStatus runs after setEmptyData but only updates anything when hotDestinationView.isEmptyData() is true. In the non-empty case the children and mPlaceholderView keep whatever visibility they had, so a module that went GONE while empty never comes back.

For refresh, I'll keep a reference to the HomePageModuleBaseVo in a new field, set at the top of bindData's instanceof branch, and have refresh() pass that back in. I could instead refactor bindData to take the HotDestinationVo directly. But bindData is the BaseModuleView entry point and works from the module object through getDetail, so re-feeding the same module keeps one code path. refresh() still guards on mDestinations != null. Any bind that sets mDestinations also sets the module field first, so the module passed back should never be null there. For handleViewStatus, I'll drop the isEmptyData() guard and always apply childVisibility to every child. The placeholder gets the opposite state. Both come from the isEmptyData argument, so the view's internal flag no longer decides whether the update happens.

A test should bind an empty module and then a non-empty one. It should assert that every child of hotDestinationView is VISIBLE and the placeholder is GONE, and the reverse for the opposite order. A second test should bind a module, call refresh(), and check that the detail is read again from the stored module. It is probably worth checking whether other callers depend on refresh() being a no-op.